The circular mask on MaskedLayout is too large. On a non-square view it spills past the shorter edges, so children are not clipped to a circle inside the view. The circle should fit inside the view, touching the shorter sides, so the content looks properly round.

In onSizeChanged I reset _circlePath and add a circle centred at w/2, h/2 whose radius is Math.min(w, h). That radius is the whole shorter side, not half of it. A 200x100 view gets radius 100, which reaches past its top and bottom, so whatever clipping uses this path barely trims anything in that direction. The fix is to divide by 2f, which gives an inscribed circle: radius 50 for the 200x100 case, touching the top and bottom. I use 2f rather than integer division so odd sizes keep the half pixel. I also update the comment, since it currently describes the wrong radius.

The centre and the close() call are correct and stay as they are. The comment about the red background still holds, because that background is drawn before dispatchDraw and is not clipped. A test should check the path bounds: a 200x100 size should give bounds from 50,0 to 150,100. A square view should give a circle that fills it exactly. A zero size should give an empty path.